The collection item grid adapter is tied to a specific fragment type and relies on opaque single-letter helpers for looking up child views and for the diff callback's comparisons. This makes the class hard to read, hard to reuse from any host other than that fragment, and easy to break when the adapters around it are reworked. The adapter should be driven by a small callback contract that any host can implement. It should use the standard view-binding lookup and the standard DiffUtil item and content comparisons. Selection mode, thumbnails and the state and check icons must keep behaving exactly as they do now.

Right now CollectionItemAdapter takes a `v_2` as its constructor argument and calls it `fragment`. Its onCreateViewHolder inflates item_collection_item. It then finds iv_check, iv_collection_item and iv_video_state one at a time through `m_2.c`, moving `missingId` forward before each lookup so the id it reports is the first required view that is missing. The nested CollectionItemDiffCallback overrides methods called `a` and `b`. Its comment says `a` checks full equality and `b` checks only the id. What those names mean is unclear from this file, and that is the heart of the problem.

The sibling adapters (CollectionAdapter, DownloadAdapter, EmojiAdapter) are moving off `v_2` in the same effort. CollectionAdapter and DownloadAdapter now take an `AdapterCallback` and call `onNotEmpty`/`onEmpty` where they used to call `S()`/`L()`. EmojiAdapter gets its own `Listener` interface. So I'm switching this adapter to `AdapterCallback` too, and renaming the property to `listener` because the host no longer has to be a fragment. I'm using the shared callback instead of a new interface for this adapter so the host contract matches CollectionAdapter and DownloadAdapter. I still need to check which of its methods this adapter actually calls in the parts of the file I'm not touching, and whether any caller refers to the property as `fragment`.

The view lookups become `ViewBindings.findChildViewById<View>`, with the casts to ImageView and ShapeableImageView kept as they are. The nullable casts and the order of the `missingId` chain don't change, so the missing-view reporting works the same. On the diff callback, the comment pins down the mapping: the full-equality check is `areContentsTheSame` and the id check is `areItemsTheSame`. Getting this backwards would bring back flicker or stale rows, so I'm following the comment and not just the order the methods appear in.

I'm also putting `@JvmField` on `ItemViewHolder.binding`. That keeps direct field access working for any Java caller that reads it; I should search for such callers to confirm. `selectionMode` already has `@JvmField`. The hosts that build this adapter have to pass an `AdapterCallback` now, and whatever class stood behind `v_2` probably needs to implement it. Those call sites are outside this file and still need a look.

A test should check that two CollectionItems with the same id but different contents count as the same item with different contents, and that different ids count as different items. It should also check that inflating a layout missing iv_collection_item reports that id and not a later one, and that a full layout produces an ItemViewHolder whose binding holds the three views.